The multi-job converting screen has fallen out of step with the helpers it calls. It still overrides a layout property that the base fragment does not offer. It also uses old names for the adapter's click-listener setter, for the service's start, stop and cancel calls, and for the helper that fills the size/bitrate line. The screen needs to compile and work against the current APIs again, with the same behaviour: run the pending jobs, show live size and bitrate, and clean up when finished.

The base fragment now declares getLayoutId() as a method. It inflates that layout through DataBindingUtil and then runs its post-inflate hooks. MultiConvertingFragment still overrides a layoutId property, so its override no longer matches anything in the base. HomeFragment and SettingFragment are getting the same fix. I'll switch this one to override fun getLayoutId() returning R.layout.fragment_multi_converting, which keeps the same layout in use.

The remaining call sites need renaming. On the ConvertListAdapter the setter becomes setItemClickListener, and the click handler stays empty. In onComplete, the service calls become stopProcessing followed by cancelTasks with the same pojos, then onBackPressed, all still inside the existing try/catch. startServiceAndObserve starts with startProcessing. I should confirm in the service that startProcessing keeps the "only if something is pending" behaviour the old name implied. If it starts unconditionally, opening this screen with nothing queued would be a behaviour change.

The size/bitrate text now goes through RateDialogHelper.showSizeAndBitrate. That helper returns early when outputPath is null. It divides the file's bytes times 8 by sizeBytes, which holds processed milliseconds, and guards against zero. A test should check two things. First, a job with a null output path or zero processed time leaves the text alone or shows 0 kb/s, and does not crash. Second, on completion the service is stopped and the tasks cancelled before the screen pops back. Other callers of the old service and helper names elsewhere probably need the same renames.